The action handler still points at classes that other parts of the codebase have already replaced. The picker submission path, the two navigation branches (job apply and change password), and the fallback assignments-update branch cast to or call the old picker view model, the old profile view model, the old extensions navigation helper, and the old assignments popup state. These no longer match the current architecture, so the handler is likely to fail to compile or fail at runtime. The handler needs to work with the current preferences, dashboard, navigation and appraisal components while keeping each action's behaviour the same.

Right now `ActionHandler` dispatches on an action index and casts its untyped inputs to concrete types. In the picker branch it unwraps a `Lazy<*>` and casts its value to `PickerViewModel` to call `submit(result)`, and it only does this when `result` is non-null. Two navigation branches, one of them index 15, build a route from `JobRoute.JOB_APPLY` or `SettingsRoute.CHANGE_PASSWORD` and call `Extensions.navigateTo`. Branch 15 also writes "selectedAssignment" into the saved state, taking it from `ProfileViewModel.selectedAssignment` when `booleanValue` is false. The `else` branch casts `firstValue` to `AssignmentsPopupState` and invokes `onAssignmentsUpdated`.

All four of these types are the outdated ones. I need to retarget them to what the project uses now. `submit` now lives on `PreferencesHelper`. Navigation goes through `NavigationHelper.navigateWithValue`, which takes the same argument order as before: route, key, flag, controller, value. The current assignment is exposed as `DashboardViewModel.currentAssignment`. The assignments-updated callback is on `AppraisalViewModel`.

I'm swapping imports and casts in place and leaving the handler's structure alone. I'm not making the handler generic or introducing interfaces. The callers already pass these objects as `Any`/`Lazy<*>`, and restructuring the dispatch would mean touching every call site. Keeping the casts keeps the change local.

The unchecked casts are the risk. If a caller still passes an old-type object, the cast will throw a ClassCastException. I should check the places that build these action inputs and confirm they now supply `PreferencesHelper`, `DashboardViewModel` and `AppraisalViewModel` instances. I also need to confirm that `NavigationHelper.navigateWithValue` keeps the same semantics as `navigateTo`, especially what the boolean does. And I need to confirm that `currentAssignment` has a type that the saved state can store.

The null guard on `result` and the `booleanValue` condition that picks null or the assignment both stay as they are. Tests should pin down the following:
- `submit` is called on the preferences helper only for a non-null result, and `onDismiss` still runs either way.
- Branch 15 stores the dashboard's current assignment under "selectedAssignment" when the flag is false, and stores null when it is true.
- Both routes navigate to their expected destinations.
- The fallback branch forwards the updated list to `onAssignmentsUpdated`.